The DRAS enum and point classes set up their Baja TYPE in a roundabout way. They look up an array class by its name string, take its component type, and cache it in a static field. Each class repeats this helper. The TYPE setup should be short, direct and safe to refactor, with the same Type registered as before.

Today BDrasEventInfoTypeIdEnum declares a static typeClass, a loadClass helper, and a TYPE built from it. loadClass calls Class.forName on the array descriptor "[Lcom.tridium.dras.enums.BDrasEventInfoTypeIdEnum;". Every caller passes false, so it always takes the component type. Any ClassNotFoundException is wrapped in a NoClassDefFoundError. The end result is just this class's own Class object. Because it goes through a hard-coded string, a rename or package move breaks only at class init, and the compiler never catches it. The caching in typeClass adds nothing, since TYPE is assigned once in the static initializer.

I will replace all of it with Sys.loadType(BDrasEventInfoTypeIdEnum.class). The class literal is checked by the compiler and cannot throw ClassNotFoundException, so the try/catch and the helper can go. The same block is copied into BDrasOperationModeValueEnum, BDrasEventStatusEnum, BDrasPointDeviceExt, BDrasProxyExt and BDrasProgram, so I will change those the same way. Nothing should still refer to typeClass or loadClass, but I will check for other callers. A test should check that each class's TYPE is non-null and matches getType() on an instance.